Our dialogs, activities and views build lazily initialized fields through the `lazyinit.LazyFactory` helper instead of Kotlin's own `lazy { }`. This extra indirection is unnecessary. It should go, and these fields should use the standard library directly while behaving the same.

In RankChangeDialog, the view binding (`LottieListBinding.inflate(layoutInflater)`) and the `LeaderboardAdapter` are held in `Lazy<T>` fields built with `LazyFactory.create { ... }`. Getters read `.value`. The same pattern shows up in the quiz result dialog, the league entry activity, the practice notes activity, the player panel, the scorecard views, the gallery edit activity and `RoundDataStore`. The fields are already typed as Kotlin `Lazy<T>`, so the stdlib `lazy { }` fits without changing any declared types or getters. `lazy` defaults to synchronized initialization. I still need to check what `LazyFactory.create` guarantees, in case any call site relies on a different thread-safety mode. `RoundDataStore` is the one most likely to be read off the main thread. For the UI classes, synchronized is at worst slightly stricter than needed.

The fix at each site is to swap the factory call for `lazy` and drop the `lazyinit.LazyFactory` import. I also need to find any remaining users, and decide whether `LazyFactory` itself can be deleted once nothing references it. Tests should confirm that each value is built once, on first access, and that first-read ordering is unchanged. That matters for ScorecardPageView, where the scroll list depends on `statsSideView` already being assigned.